The gacha screen's loading indicator breaks now that the view attached to the owner is an EvreNixView rather than a GachaView. The login and toggle callbacks cast the view to the old type, so they no longer show or hide the indicator correctly. Both need to work with the current view.

In UserLoginLambda's default case, the callback receives a GachaScreen, checks it is non-null, and casts this.owner.view to GachaView. If the view is non-null, it hides the indicator that ViewToggleLambda's default case shows. ViewToggleLambda uses the same cast. Since the attached view is now an EvreNixView, the GachaView cast probably throws a ClassCastException. It does not come back as null, so the null check gives no protection. The fix is to cast to EvreNixView in both lambdas and add the import from the evrenix package. I'll keep the local name gachaView and the null check, so nothing is attempted when no view is attached.

I'm changing both lambdas together because they are a show/hide pair. Fixing one would leave the indicator stuck either visible or hidden. I still need to check that EvreNixView exposes the same indicator method the body calls, and search the other files for any remaining GachaView casts on owner.view. A test should attach an EvreNixView and run ViewToggleLambda's default case then UserLoginLambda's default case, checking the indicator is shown and then hidden without an exception. A second test with a null view should check that both calls are skipped quietly.